The tab setup in MainActivity copies the tabHost field into a throwaway local variable, localTabHost, and then adds every tab through that alias. The indirection adds nothing and makes the method harder to read. Tabs should be added directly on the field, with the same order and contents as now.

setupIntent assigns getTabHost() to the tabHost field. It then copies that reference into a local, localTabHost, and calls addTab four times on the local, for A_TAB through D_TAB (home, common, order, me), each with its string, drawable and intent. The local and the field point to the same object, and nothing else happens between the assignment and the calls. The alias only adds noise. I could keep the local and drop the field, but the field probably serves other parts of the class, so I remove the local instead and call addTab on tabHost.

Behaviour must not change. The comment notes that tab order follows addTab order and that the first tab added becomes the current one, so I keep the four calls in their current sequence with identical arguments. This is part of a broader naming and readability cleanup in the other activities. A check should confirm that the four tabs appear in the same order and that the home tab is selected at start.